The class-file type model and the program tree's types share one base class, TypeRef, which tangles two different hierarchies. The Java-style model, including the unknown-type singleton, should have its own base type, so that TypeRef can serve only the program tree.

Right now UnknownType3 extends TypeRef. It is a singleton with a private constructor, so equality falls back to identity. Its substitute, rebase and getElementType methods all return this. The same base class also carries the Java-model operations, such as withOwner on ClassInfo3 and substitution over a Map of type variables. I want TypeRef to become the interning base for IR types: primitives, classes, pointers, references, arrays, functions and named types. So the class-file model moves under TypeModel, and UnknownType3 moves with it. A full rename keeps both hierarchies clear, where a shared base or an adapter would keep the two mixed.

For UnknownType3 only the signatures change. substitute now takes a Map of String to TypeModel, and rebase and getElementType return TypeModel. Each still returns the singleton. PointerType3, FunctionSet, NamedType and FunctionType2 need the same retyping, and so probably do UnaryType and the callers. That still needs a look. A test should check that UnknownType3.INSTANCE comes back unchanged from substitute, rebase and getElementType, and that the project compiles with no leftover TypeRef uses in the model.